The bridge payload classes, starting with BridgeRouteDeeplinkEventPayload, use helpers with unclear short names such as j_2, S_2, c0_2, P_2, e_2 and r4.g_2. That makes the serialization logic hard to read, review and maintain. I want these classes to use the Kotlin standard library and kotlinx.serialization APIs by their real names, with the wire format unchanged. Java callers should also be able to get a typed serializer straight from the payload class. The required and optional fields, the error on missing fields, and equality should all behave as they do today.

Today the deeplink payload's generated serializer works entirely through aliases whose meaning is unclear. `S_2` builds the descriptor and `m` adds elements. `c0_2.a` is the string serializer, and `V2.b_2.L` wraps it as nullable. `decoder.a`, `p`, `v`, `s` and `b` drive decoding. `e_2` is thrown for an unexpected index. `P_2.f` reports missing fields, and `j_2.e` and `j_2.a` are the parameter null check and the equality helper. The logic itself is clear. Route is element 0, resourceId is element 1 and optional, and source is element 2. The constructor rejects any `seenMask` where `(seenMask & 5) != 5`, and sets resourceId to null when bit 1 is missing. The problem is that nobody can tell what each call does without tracing the aliases.

I'm mapping each alias to the real API instead of wrapping the aliases in friendlier local helpers, because a wrapper would only add another layer. The mapping is `PluginGeneratedSerialDescriptor.addElement`, `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `decodeNullableSerializableElement`, then `endStructure`, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The lazy child-serializer array becomes `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. It keeps the same providers, `SerializerProvider(14)` and `SerializerProvider(15)`, and keeps the null slot at index 1. `$serializer` implements `GeneratedSerializer` directly, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm dropping the `@r4.c_2` marker on `$serializer` because nothing in this class needs it.

One spot needs more than a rename. The old encoder called `z(serialDescriptor)` with only the descriptor before writing resourceId. The real `shouldEncodeElementDefault` takes the element index too, and the right index is 1, since that is resourceId's position in the descriptor. The condition otherwise stays the same: resourceId is written when defaults are encoded or when it is non-null. Note the argument order of the null check as well. `j_2.e` took the name first, while `checkNotNullParameter` takes the value first and the name second. The names "decoder", "encoder", "value" and "source" must survive unchanged.

On the typing side, `Companion.serializer()` becomes `KSerializer<BridgeRouteDeeplinkEventPayload>`. I'm also adding a static `serializer()` on the outer class that returns the same `$serializer.INSTANCE`, so Java code gets a typed serializer without going through `Companion`. Both must return the identical instance.

The sibling payloads in this package use the same aliases and need the same treatment in the same pass. That includes BridgeFolderImportFailedEventPayload, where the empty-list default becomes `EmptyList.INSTANCE`, BridgeProtocolHandshakeResponsePayload and BridgeAuthIdentityPayload. Otherwise the package mixes two vocabularies. Comments that cite the old helper names, like the one on `equals`, probably deserve rewording, though they don't affect behaviour. I also still need to check that the `SerializerProvider` indices resolve to the same route and source serializers as before.

Tests should pin down the following:
- A round trip with all three fields set, and one with resourceId null.
- When resourceId is null and defaults are not encoded, the key is omitted from the output.
- Input with only route and source decodes to resourceId null.
- Input missing route or source fails through the missing-field path.
- The descriptor has three elements in the order route, resourceId, source, with only resourceId optional.
- The static and companion `serializer()` return the same instance.
- `equals` still compares route and source by identity and resourceId by value.